The page type in the view package is still called PageView. That name is easy to mix up with PageView2 and with the real view classes, and it hides the fact that this is the page model itself. The type should be renamed to Page across the codebase so that call sites say what they actually handle. Behaviour must not change.

In GroupMoveEdit, recordBefore and recordAfter take a List of PageView. They walk the list and build an ItemSnapshot from each item and its position, which comes from target.indexOfChild after a cast to Node. The only dependency on the old type here is the import and the generic and loop-variable types. Callers now hand over List<Page>, as FileImportDialog.getSelectedItems, MergeTask and ResetAction do, so these signatures have to follow or the build breaks. I am doing a straight rename and am not adding an alias or a bridge subtype. An alias would keep both names alive and bring back the confusion with PageView2.

The snapshot logic stays exactly as it is, including the cast to Node and the index lookup. Other places also rename the marker accessors to getOverlayBox and detachBox. I still need to check any remaining PageView references outside these files. A test should record a group move before and after and confirm that undo and redo put items back at the captured indices, as they did before.